The patient management screen does not line up with the rest of the app's JSON handling. It imports two fastjson classes whose names, a_2 and b_2, are not the library's public types. It uses them as the callback result type and for parsing lists of orders, consultations and new patients. The newer screens call the standard JSON and JSONArray API. I want this screen to use the same public fastjson types, so it builds against the library like the other code. The counts, lists and red-dot behaviour it shows today must stay exactly as they are.

Right now the activity imports `com.alibaba.fastjson.a_2` and `com.alibaba.fastjson.b_2` next to the normal `JSONObject`. `b_2` is the type parameter of `ServiceServletProxy.Callback` in four requests: the team consultation list, the patients currently in service, the unconfirmed orders and the new patient applications. It is also the parameter type of each `success` method. `a_2` is used in two ways. It is the declared type of the `unconfirm` and `servicing` values taken from `result.getJSONArray(...)`, and it is the holder of the static `parseArray` that turns the text into `ComboOrderBean`, `UnconfirmOrderBean`, `PatientRecentContact` and `NewPatient` lists.

It is unclear what those two names are meant to be. They do not match fastjson's public API. The neighbouring code I'm working with, the application-to-be-confirmed fragment and the bank card chooser, use `Callback<JSONArray>`, and the fragment also uses `JSON.parseArray`. The callback type has to agree with what the proxy actually delivers, and that is most likely a `JSONArray`. So this screen should say the same thing.

The mapping is direct. `b_2` becomes `JSONArray` everywhere it types a callback or a `success` argument. Every `a_2.parseArray` becomes `JSON.parseArray`, since that static method lives on `JSON`. For the two locals in the combo-order block, I'll declare them as `JSON`. As far as I know, `JSONArray` is a subclass of `JSON`, so the value from `getJSONArray` can be assigned without a cast, and only `toString()` is called on it. Narrowing them to `JSONArray` would also work, but it adds nothing here. I'd rather not add compatibility wrappers under the old names. That would just keep the unclear names alive in a second place.

Behaviour should not move. Each callback still checks `result == null || result.size() == 0` before parsing. The team list and the unconfirmed orders still build their text with `"" + result`, and the in-service and application lists with `toJSONString()`. Both produce the same JSON text for an array. The application callback reads `ret.getJSONObject(0).getString("errorMessage")` and only parses when that is null or empty. This needs a real `JSONArray`, which the new type gives it. The null checks on the parsed lists stay in place. That matters because `parseArray` can hand back null on odd input, and the headers such as "团队咨询的患者(n)" and "服务中的患者(n)" are built from `result.size()` or the list sizes.

Other places in the project probably still import `a_2` or `b_2`. I need to search for them and convert them the same way, then build the whole module. A single leftover would keep the build broken. The rest of the imports in this file stay as they are; only those two lines change.

For a test, I'd follow the join-request test: stub the backend, sign in, start the activity with Robolectric. Then I'd check the counts the screen shows. That means the team consultation header, the "服务中的患者" header and the unconfirmed-order header for a stubbed array of known length. It should also pin down the zero case for an empty array. For the application request, a test should show that an empty parsed list clears the red dot on `huanzheshenqing`. Those checks fix the parsing path and the callback typing together, so a wrong type at the proxy boundary would show up as a failure, not a silent empty screen.